The Robolectric job tests that drive the app through the user-facing helper can end while the app still has HTTP requests in flight. Their answers then land after the test has finished: on a screen that is already closed, or inside the next test run in the same process. This makes those tests order-dependent. The headband tests already wait for open requests before they tear down, but that wait is private to them. Every job test that drives the app should finish only after the app's outstanding requests are answered and handled, so that tests stay isolated from one another.

Right now HeadbandJob has a private static awaitAnswers(). It reads the private mOkHttpClient field of OkhttpHelper by reflection and takes that client's dispatcher. It then idles in 100 ms steps, up to 200 times, while running plus queued calls are above zero, and idles one more 100 ms at the end. The teardown calls it after powering off the headband and before finishing the pushed activities. The other job classes (DiaryJobTest, DayViewJobTest, ShareJobTest and the rest) drive the app through Ui and have no such wait, so a response can arrive after their test method returns. Most likely it then reaches the next test in the same Robolectric process.

The fix is to move awaitAnswers into Ui as a public static method and have HeadbandJob call Ui.awaitAnswers(). Each Ui-based test class also gets an @After method that calls it. Ui is the shared place these tests already depend on, which is better than copying the reflection code into every class. Putting it in a common base class would be another route, but these tests use Ui by composition, not inheritance. HeadbandJob's idle(ms) is a protected helper, so Ui cannot use it. In Ui I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly instead. That advances time without HeadbandJob's small-step loop, and I expect that to be enough for posting answer callbacks. HeadbandJob then no longer needs the OkhttpHelper, Dispatcher, OkHttpClient and Field imports. Ui gains them.

The behaviour I want to keep is the same: the cap of 200 polls, one extra idle after the count reaches zero, and an IllegalStateException if the field lookup fails. If OkhttpHelper ever renames mOkHttpClient, every teardown will fail loudly, and that is better than tests silently leaking. I still need to check the remaining Ui-driven test classes that are not yet covered. A test should pin down that once awaitAnswers returns the dispatcher reports no running or queued calls, and that a run of several job classes in a row stays stable.